The local Intent that opens the country-code picker from the door lock user add/edit screen is called intentXXC. The name says nothing about where it leads, and the same kind of opaque name turns up in several screens. Rename it so it plainly says what it opens, with no change in behaviour.

In AddOrEditDoorLockUserActivity's click handler, the country-code branch builds an Intent to ChoiceCountryCodeActivity in a local called intentXXC. It adds FLAG_ACTIVITY_NEW_TASK, starts it through context.startActivity, then calls overridePendingTransition with the slide-in/slide-out pair. The comment above it notes that the chosen code comes back as a ReceivCountryCodeEvent, not through onActivityResult. The name intentXXC is unclear and tells a reader nothing about the target. Similar names (intentXX, intentYYccc, intentY) are being cleaned up in other screens at the same time, and SendSmsToFriendActivity's country-code launch gets the same new name, so the screens read alike.

I am renaming the local to intentCountryCode and updating its three uses. The flags, the context.startActivity call, the transition and the comment stay as they are. The variable is local to this case, so nothing outside the branch depends on it. Before picking the name I should check that the enclosing switch does not already declare an intentCountryCode. There is no runtime behaviour to test. Compiling the project is enough, plus a quick check that tapping the country-code field still opens the picker with the same animation.